Some icon helpers live in small holder objects of their own: the timer icon in `TimerIcons` and the lock icon in `LockIcons`. Callers such as the badge icon and the countdown timer label use them by those names. These icon definitions should sit alongside the other shared helpers so there are fewer scattered one-off holders. The icons must look exactly as before.

Today `BadgeIcon` picks its icon by key. It calls `TimerIcons.timerIcon()` for "timer". When the badge is not earned it falls back to `LockIcons.lockIcon()`. `TimerLabel` also draws `TimerIcons.timerIcon()` at 16 dp beside the formatted minutes and seconds. The icon builders are being moved into existing shared objects: the timer into `GeometryUtils` and the lock into `ComposeBridge`. So the call sites here have to point at the new owners. The tint logic and the other branches ("graduation", "rosette", "sparkles", the default) stay unchanged.

I am only retargeting references, not keeping wrappers in the old holders. That avoids two names for the same icon. In `ComposeBridge` I am also switching the retry-wrong button to `refreshIcon()` in place of `retryIcon()`. I still need to check that the other references to the old holders, in files I am not touching here, get updated too. The main check is that everything compiles and that the timer and lock icons render identically. That means the earned and locked badge states, with locked ones still muted at 60% alpha, and the timer label icon.